The no-argument provider interface, the one whose single method `a()` hands back a value, is called `kre` everywhere it is used. The application component's fields use it, and so do the startup-listener map, the factories and the adapters. That name says nothing about what the interface is, so the wiring is hard to read. The interface should be renamed to something meaningful across the codebase, with no change in behaviour.

In this file, `ApplicationComponent` declares `dataSourceNotifierProvider`, `impressionListenerProvider`, `impressionCallbackProvider`, `imageExporterProvider` and `flagStoreProvider` as `kre`. `flagStoreProvider` is filled by `FlagStore::get`. The startup code builds a `Map<String, kre>` for the "PackageStats" listener and passes it to `StartupListenersTask`. `kre` is used as a functional interface whose method is `a()`, so lambdas and method references fit it. What the name means is unclear, and nothing shows at a glance that these fields are providers. I'm renaming the type to `Provider` rather than wrapping it or adding a parallel interface. A second interface would leave two names for the same idea, and every lambda target and cast would have to choose between them.

The rename has to happen in every user at once, or the build breaks. That includes the interfaces that extend it (`DependencyProvider`, `AccessDeniedDataProvider`), its implementers (`InstanceHolder`, `ProviderFactory`, `AccessibilityManagerProvider`), constructor parameters in the various factories and adapters, and casts such as the one in `ToolbarClickListener`. I should check that `Provider` doesn't clash with an imported `javax.inject.Provider` in any file, since an existing import would make the simple name ambiguous or silently bind to the wrong type. No behaviour changes. The test is that the project compiles and the existing wiring tests still pass.